Real-time collection misbehaves in two ways. When the last recorded start time falls during the final day of the accounting period, collection restarts from the period's begin date instead of continuing from that start time. Separately, in the completion-based ("finish") manufacturing fee calculation, result rows probably lose their resource value or the step fails. Collection should resume correctly through the whole last day, and completion results should carry the resource from the rate data.

The boundary reset treats startDate as out of period if it is null, before the period's begindate, or later than period.getDate("enddate"). That end date is probably stored at the start of the last day, so any starttime later on that day counts as "after the period" and startDate falls back to begindate, which re-collects the whole period. The code just below already caps the end date at the end of the period's last day. I want the start check to use the same bound, so I compare against DateUtils.getDayEndTime of the enddate. The lower bound against begindate stays as it is. A test should pin down that a start time during the final day is kept, and that one after that day still resets to begindate.

In the completion branch, planMfgFeeRateDs is the union of factOrgMfgFeeRate and factCostCenterMfgFeeRate. The select on the joined set keeps all of allMfgFeeRateDs's field names, and the "resource" column comes from the rate query. So calling addNullField("resource") afterwards is probably wrong: it either clashes with the existing field or replaces real resource values with null. I drop that call and change the comment to say the column is already there. createMfgFeeResult then reads "resource" the same way for both calculation types. I still need to check that both sides of the union carry resource, so a test should confirm that completion-type results keep non-null resources.